The hand-written view binding classes for our fragments call view lookup and click helpers from local packages, named `binding` in some files and `bindingutils` in others, instead of ButterKnife's own. This leaves two parallel helper sets to maintain and inconsistent imports across files. All binding classes should rely on ButterKnife's standard internal utilities, with binding behaviour unchanged.

In this binding class, the constructor finds `mEmailIdInputLayout` and `mEmailIdEditTxt` through `binding.ButterKnifeUtils.findRequiredViewAsType` and finds the continue button through `findRequiredView`. It keeps that button in `continueView` so unbind can drop the listener, and attaches a `binding.ClickListener` whose `doClick` calls `target.onClick()`. Some other binding classes import from `bindingutils` instead. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and these classes already implement `butterknife.Unbinder`, so the local copies add nothing. I'll switch the calls to the fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That matches how this file already qualifies names, and it keeps the imports untouched. The ids, field names and description strings stay exactly as they are.

What I need to confirm: `DebouncingOnClickListener` has an abstract `doClick(View)`, so the existing override still compiles. Its debouncing may ignore a rapid second tap that the local listener might have passed through. I need to check `binding.ClickListener` to see whether that changes anything. The remaining binding files need the same switch, and after that the local helper packages can probably be removed once nothing references them. A test should inflate the layout, check that both fields are bound, and check that a click reaches `onClick`. A missing id should still throw with the field description.